The one-time offer screen does not build its pages. Once the store has answered for the offer's subscription, the screen should show the intro page first. After it come the overview, 3D model, exercises, common mistakes and progress pages, in that order, each only when the remote-config offer has it. The overview image should be taller on large screens (600dp and wider). If the store has no offer price phase for the product, the screen should close instead. Today the page-building step for this offer is not part of the app at all, so users cannot be shown the offer.

Right now `showOneTimeOffer`, kind 17, sits in `SuspendTask2OtherRoles`. That class is kept out of the build, and its header says so: "17's IapProductInitializer is out of the build". `SuspendTask2`'s dispatch only knows 1, 7 and 8, so a kind 17 task would hit the `AssertionError`. The view model's `onProductDetailsLoaded` sidesteps all of this. It fetches `offerDetails`, hides loading, dismisses on null, and otherwise sets `iapReady` and pushes `pages` into `saleItems`. Nothing in the build ever fills `pages`, though, so the screen has nothing to show.

The fix is to make kind 17 a live role. I'll add a `17 -> showOneTimeOffer()` branch to `SuspendTask2` and move the body over. I'll then drop it, and its mentions, from the out-of-build class's doc comment. The line about registerNetworkConstraint's caller stays as it is. Other ways are possible: build the pages directly in `onProductDetailsLoaded`, or pull `SuspendTask2OtherRoles` into the build. Pulling that class in would drag along every other dead kind listed there. Building pages inline would split the logic from the initializer path that the view model now hands off to. With the body in `SuspendTask2`, the view model can load the subscription products through the billing manager and then pass the eligibility answer to `IapProductInitializer`. That initializer probably constructs the kind 17 task. I still need to confirm this in its code.

The moved body can't be copied verbatim. The old code reads a `OneTimeOffer` with `tabs.intro`, `overview`, `model3d` and so on. What the view model actually holds is `OneTimeOfferData`, whose pages live in `screens` as `first` through `sixth`. I'll map them in the same order as the old names: intro, overview, 3D model, exercises, common mistakes, progress. The old code also decides the large overview height through `DeviceScreen.isLarge`. I'll instead read `smallestScreenWidthDp >= 600` from the view model's `resourceProvider` context, so the 600dp boundary itself counts as large. The drawable ids that appear only as bare integers (2131231313 through 2131231317) are unclear. I'll carry them over unchanged rather than guess which resources they are.

The state the screen renders also needs a home. `OneTimeOfferCollector` currently casts its value to `PriceDetails`. It should receive a state holding the offer data and the store's `SubscriptionProductDetails`, read from `offerDetails`. The view model needs a nullable state flow for that, starting at null. The order matters here, as the old comment says: pages are assigned before the new state is published. Otherwise the collector could render the state against a stale or empty page list. In the same collector, case 0 should treat `ShowLoadingEvent` like `EmptyOptions`. It should also use the binding's `progress` view, read once through `getBinding()` and null-checked.

Edge cases. When `offerPricePhase` is null the task calls `dismiss()` and builds no pages. Any of the five optional screens can be null and must be skipped, leaving the intro alone when all are missing. The collector already ignores a null state, which covers the state before the store answers. I also need to check whether `iapReady` and `saleItems` still have readers once `onProductDetailsLoaded` stops setting them. The `HideLoadingEvent` post moves out of `onProductDetailsLoaded` as well. I should confirm the initializer path still hides the progress bar.

A test should pin a few things down. A details object without an offer price phase dismisses and publishes nothing. A full offer yields six pages in the stated order, with the intro flagged true and the rest false. Missing screens drop exactly their pages. A smallest width of 600 picks `_253sdp` for the overview height and 599 picks `_190sdp`. Finally, `pages` is already set when the published state arrives.